When a cart item's price changes, checkout shows the cart notification dialog. Choosing "Продолжить" there should accept the new price once and carry on to the order screen. The price-changed notice should not block checkout or reappear and keep the user from going further.

The cart screen test already covers the removal notice: "Удалить и продолжить" drops the affected line and lands on tordeLinFragment. The price-changed path through cartNotificationDialog has no such coverage. "Продолжить" probably does not commit the notice today, so the INFO_ID_PRICE_CHANGED flag stays on the line and checkout keeps routing back to the dialog instead of going on. The fix, in code I still need to check, is that "Продолжить" marks the price change as taken in, meaning it clears or acknowledges that info on the basket line before it navigates. Just dismissing the dialog would not be enough.

For the test, I reuse the same session. I go back, open debugFragment through the nav controller, and use the developer kit's "Информация корзины" to set INFO_ID_PRICE_CHANGED on "Смартфон Орбита 12 128 ГБ". Then I apply, return to the cart and tap "Оформить заказ". The test should pin down two things. First, the dialog appears, so the destination is cartNotificationDialog. Second, after "Продолжить" the destination is tordeLinFragment, which shows the notice was committed rather than looping back to the dialog.